The stop list on the driving screen shows much less than the planning list. A row gives only its address, icon and time. It cannot show whether the stop was attempted, why it was skipped (including when navigation there was impossible), its properties and chips, or the swipe actions the planning list offers. The next stop is not marked out, and the line joining rows is a single on/off look. Drivers should see the same stop information while driving as while planning, with the next stop highlighted, so they do not have to switch screens to check a stop.

Today the driving screen's row model, StopListItem, holds a key, two text lines, an icon with its tint, a time label and its tint, a placeholder flag, and a joinedToNext boolean. The icon is either a drawable or a number. There is nowhere to put an attempt state, a skipped message, stop properties, chips or swipe actions, so the formatter cannot produce them and the row cannot draw them. The planning list's StopUiModel already carries this kind of information. I will not reuse that model directly, because this screen keys its rows by its own StopListKey and mixes start and end rows in with stops. Instead I extend StopListItem to match it, and the KDoc should point to that counterpart.

I am replacing joinedToNext with a nullable lineBelowTint. A null value means nothing follows, and a colour says how the connector is drawn. This lets the next stop's line differ in colour from the rest without needing a boolean and a separate tint. For the colours I add NEXT_TINT, which reuses HighlightTint, and DEFAULT_TINT in fgBrandMuted. I also add showDot and isNextStop for the next-stop treatment, and skipped flags that include the impossible-navigation case. StopIcon gains a None case for rows that draw no icon. Any exhaustive when over StopIcon in the row renderer will need a branch for it, so that still needs a look.

Every new field gets a default, and timeLabelTint and isPlaceholder become optional. The start row and the placeholder end row that NavigateViewModel builds by hand should then keep compiling, though I still need to check those call sites. The default maxProperties is Int.MAX_VALUE, so properties are uncapped unless a caller limits them. The formatter's entry point becomes formatNavigableStop. Its last argument, which the view model passes as "not the last ordered stop, or an end follows" for the ordered stops and as false for the done, late and end rows, now has to decide whether lineBelowTint is set. The row UI must read the new fields.

A test should pin down the following. The last row without an end gets a null lineBelowTint. A row followed by another gets a tint. The next stop is marked isNextStop with NEXT_TINT. A skipped stop carries its message and skipped flags. A row built with only the required fields gets the expected defaults.